The daily-level cache definition in the DI setup no longer builds. It uses an old Koin parameter type and a different date library from `DailyLevelStore`. It should load saved daily levels into the store at startup exactly as before, using the same date type and saver type as the store.

Right now `DailyLevelCacheDefinition` takes Koin's old `DefinitionParameters` and fetches the saver under `named("DailyLevelSaver")` as a `ValueStore<Map<LocalDate, String>>` with threeten's `LocalDate`. `DailyLevelStore` expects a `ValueStore<Map<LocalDate, String?>?>` with Joda's `LocalDate`, so the types do not line up. The code also reaches into `vg.levels` and `vg.saver`, which the store currently keeps private. The object then clears the store's levels and tries to read the saved value. A null value leaves the levels empty. An `IOException` is only logged, and the store is still returned.

I'll import `ParametersHolder` under the alias `DefinitionParameters`, the same way the sibling definitions do. That keeps the invoke signature unchanged. I'll switch the import to Joda's `LocalDate`. I'll type the saver with a shared alias that matches the store's nullable map shape, instead of spelling that shape out at each use. I'll read the saved data through the `value` accessor, which replaces `get()`.

`DailyLevelStore` has to expose `saver` and `levels`. The qualifier string must still match the saver's registration. That cast is unchecked because of erasure, so it probably needs a look. A test should cover three cases: a stored map fills `levels`, a null value leaves it empty, and an `IOException` still returns a usable store.